Several names in the customer address map screen say the wrong thing, and that makes the code harder to follow. The field called `landmark` actually holds the house/flat line and prefills the house-number box. The three inner classes `DeliveryZoneSpinner`, `SubDeliveryZoneSpinner` and `AreaSpinner` are array adapters, not spinners. The dialog's Select button is held in a variable named `btn_save`, which is easy to confuse with the save-and-select button next to it. These should be renamed so each name matches what the thing does. Behaviour must not change: same intent keys, same layouts and view ids, same flow.

The activity reads the "address" extra into a field called `landmark`, and the comment on that line already admits the problem. The value is the house/flat line, and its only visible use is to prefill `input_house_number` when the address dialog opens. Anyone reading `landmark` would expect a nearby reference point rather than a house address. I will rename the field to `houseAddress`. Its declaration, the assignment in onCreate, the comment, and the emptiness check and `setText` call in the dialog all need to follow. I am keeping the intent key "address" as it is, because callers put that key in, and changing it would break the handoff.

The three private inner classes extend `ArrayAdapter` and are passed to `setAdapter` on the `CustomSpinner` fields. Calling them `DeliveryZoneSpinner`, `SubDeliveryZoneSpinner` and `AreaSpinner` blurs the difference between a view and its adapter. That matters here because the activity also has fields like `delivery_zone_spinner` and `area_spinner`, which really are spinners. I will rename the classes to `DeliveryZoneAdapter`, `SubDeliveryZoneAdapter` and `AreaAdapter`, rename their constructors with them, and change the local variables at each construction site to match. The delivery zone adapter is built once in showSpinner, and the sub zone adapter once inside the zone listener. The area adapter is built in three places: for a zone with areas, for a sub zone with areas, and in the fallback branch that rereads the selected `DeliveryZone`. All three must be renamed or the code will not compile. Because the classes are private to the activity, nothing outside this file can refer to them, so the rename stays local. I am leaving the spinner fields' snake_case names alone, since renaming the views is a separate and larger change.

In the dialog, the button found by `R.id.btn_select` sits in a local named `btn_save`, right next to `btn_save_select`. The comment above it says Select returns the address without a server call, and that save-and-select is the path that posts. The local name contradicts this, so I will rename it to `btn_select` and update the listener registration. The view id stays the same.

I considered going further, for example converting the raw `ArrayAdapter` subclasses to typed generics. That would change more than names and could alter how items are cast, such as the `(DeliveryZone) getSelectedItem()` cast. It does not belong in a rename-only pass. The same goes for the odd conditions I noticed, such as `deliveryZones.size() >= 0`, which is always true, and the null check on `deliveryZone` after it has already been dereferenced. Those deserve their own look rather than being slipped in here.

This change is part of a broader cleanup of naming. Sibling classes are getting similar treatment, for example `edtPresentAddress` becomes `presentAddress` and `check3` becomes `vendorSelectionCount` in the receipts fragment. Within this file, the only risk is missing a reference, and the compiler will catch that for the classes and locals. For the field, I will search for any remaining use of `landmark` in this activity.

No unit test covers this screen, so verification is behavioural. Launching the activity with an "address" extra should still prefill the house-number box. Choosing a zone should still cascade to its sub zone and area spinners. Tapping Select should still return the address with no address id.